The billing address screen is hard to read and maintain because it is full of bare numbers and strings. There is a negative integer passed as a window flag, -1 for a successful result, 100 as the image request code even though a named constant exists, permission and settings action names spelled out as strings, numeric comments beside resource ids, and a variable called user1. Readers must decode each one, and comments must explain them. The screen should use the platform's named values and clear names throughout, with no change to how it behaves.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE) and needs a two-line comment to explain that the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The camera and gallery launchers call startActivityForResult with 100. onActivityResult compares requestCode against 100 and resultCode against -1, and a comment has to say that -1 means RESULT_OK. apiRegister also passes -1 to setResult. select_image gives Dexter the permission names as raw strings, and openSettings builds its Intent from the literal action string. None of this is wrong. It only makes every reader translate the values back into the names they stand for.

The fix is to use the names the platform already provides. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the same value as Integer.MIN_VALUE, so the flag that is set does not change. The comment can shrink to its real point: without the flag, the status bar colour is not drawn. RESULT_OK is -1, so onActivityResult and setResult keep their behaviour. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are the same strings Dexter gets today, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action. These need imports for android.Manifest, android.provider.Settings and android.view.WindowManager.

For the request code, the class already has REQUEST_IMAGE, and the javadoc on launchCameraIntent says code 100 matches it. Passing REQUEST_IMAGE from both launchers and checking it in onActivityResult keeps the three places linked by name, so changing the value later cannot pull them apart. The javadoc should then describe that link rather than quote the number. I am leaving the 101 in openSettings as it is. Its comment already says that code has no branch in onActivityResult, so it carries no matching risk and needs no constant of its own.

The numeric comments after R.id.edMail, llChangeEmail, edPhone and llChangePhone in the click switch repeat what the R constants already say. Those numbers are regenerated with resources and can silently go stale, so they should go. In onActivityResult, the cast on data.getParcelableExtra("path") is redundant because the generic return type is inferred from the assignment to Uri. In apiRegister, user1 should be called storedUser. The method builds a fresh user and also reads the singleton's one, and the name should show which is which. The existing comments about the mobile number and email fallbacks then read naturally.

Things to keep exactly as they are: the fallback in apiRegister still prefers the stored mobile number and email over the edited fields. The country code is still prefixed with "+". The "path" extra key is unchanged. onActivityResult still dereferences data without a null check; I am not touching that here, since this pass should not change behaviour. I should still check that REQUEST_IMAGE really holds 100, or at least that nothing else in the project relies on the literal, before relying on it.

Since the goal is identical behaviour, the useful checks are these. The activity compiles. The status bar still shows the login colour. Choosing a camera or gallery image still reaches the branch that sets image_file. Denying a permission permanently still opens the app details screen. Saving still returns RESULT_OK with the Gson-encoded billing address under "data". A unit or instrumentation test that inspects the result code and extras from apiRegister, with and without a stored email and mobile number, would pin the part most likely to be disturbed by the rename.